The AdManager field in AdStateListener is named "callback", but the object is not a callback. It is the AdManager that holds ad state. The ad listener code now uses "callback" for the real result receiver. Rename the field so each name means one thing and the code reads clearly.

AdStateListener stores the AdManager it receives as a public final field called callback. The constructor parameter is already named holder. The class uses the field only to call close() when the ad closes and to set shown to true when it opens. Nothing in it behaves like a callback. It is the per-ad state holder. In AppBrainAdListener, the carousel f object that receives a load or failure result is being renamed from queue to callback. Leaving AdStateListener's field as callback would give that word two meanings in related listener code. So I am renaming the field to holder, which matches the constructor parameter and the local holder in AppBrainAdListener.

The field is public, so other classes may read it. I still need to search the project for callback accesses on AdStateListener instances and update each one, or the build breaks. Behaviour does not change: the same object, the same close() call and the same shown assignment. No test is needed beyond a successful compile. An existing open/close test, if there is one, should still pass.